The genres search screen, like several other Ava fragments, calls its RecyclerView through unreadable short method names such as f0, i, o and k. That makes decoration and scroll-listener setup hard to follow and easy to get wrong. The calls should use RecyclerView's real, descriptive methods, with no change in behaviour.

In AvaSearchWithGenresFragment, view setup calls f0(itemDecoration) and then i(itemDecoration) before setting a two-column GridLayoutManager. onResume calls o() and then k(...) with a RecyclerSheetScrollListener, and onDestroyView calls o() after clearing the adapter. Judging by how they are used, these are remove/add item decoration, clear scroll listeners and add a scroll listener. I am switching to removeItemDecoration, addItemDecoration, clearOnScrollListeners and addOnScrollListener so the intent is readable. Order stays the same: remove-then-add keeps the decoration from stacking when the view is recreated, and clear-then-add keeps a single listener across resumes.

The same rename applies in the sibling fragments: the artists list, playlists, detail campaign and latest music. AvaModsListFragment still calls g0 on the RecyclerView, and its intent is unclear, so it needs its own look. A test should check that repeated resumes and view recreation leave exactly one decoration and one scroll listener.